The periodic-task fields have misleading names. The fields in the task file and the runtime fields in DragLayout say startDelay, cycle, region, protocol, version, flag and mode, but they actually hold a period, an end-after gap, hour/minute parts, an extra-run count and button lists. These names make the code hard to read and easy to misuse. They should describe what they hold.

The alarm info dialog builds its status text from DragLayout's startDelayMillis and cycleMillis. DragLayout's own comment says startDelayMillis is the full period and cycleMillis is the gap after the first list. Both values come from RemoconFile bytes named region/protocol and version/flag, which are really hours and minutes. So the name and the meaning don't match anywhere along the chain. Adding comments would not fix that. I'm renaming the DragLayout fields to periodMillis and endAfterMillis, and the RemoconFile fields to periodHours, periodMinutes, endAfterHours, endAfterMinutes, extraRuns, startButtons and endButtons.

In this dialog, only the references under booling_service_item09 and item10 change. The division by 60000L stays, so sub-minute values still truncate. BookingService's two notification builders, the GroupsTest assertion and the serialization code need the same rename. The byte layout must stay identical, so existing saved files still parse. The test should still assert that periodMillis equals 60000 after the period is confirmed. Other readers of these fields probably exist and still need a search.